The category list activity test builds its launch intent with the extra keys "category" and "categoryid" typed out as string literals. If the keys the app defines in its string resources differ or change, the test will pass extras the activity never reads. The test should use the same keys as the app.

Right now open() creates an Intent for CategoryListActivity and puts "Songs" under the literal "category" and 1 under the literal "categoryid". The activity probably reads these extras through resource-backed keys, R.string.category and R.string.categoryid. A literal in the test only matches while someone keeps the resource value and the test text in step by hand. I'll resolve both keys with app.getString() on RuntimeEnvironment.getApplication(). I'll hold the application in a local Application variable so the intent and both lookups share it, and that needs the android.app.Application import. I'm not adding a shared constant, because the resources already appear to be where the keys live.

I should check that the activity reads the extras with getString(R.string.category) and getString(R.string.categoryid). If it uses literals instead, the two sides could still drift apart. I should also check that the id is read as an int, since the test puts 1 as an int. The test itself should still show that the "Songs" category with id 1 opens and fills its RecyclerView. Other tests in this area are being adjusted at the same time, but they don't affect this helper.